The main screen's pager holds only four pages: video folders, timeline, favourites and photo albums. There is no way to browse photos by where they were taken without leaving that flow. Add a Places page to the main pager, after photo albums, so users can reach location-grouped photos alongside the other views. Existing page positions and tab behaviour must not change.

MainActivity builds its pager adapter by calling addFragment in a fixed order. A comment there says the indices matter: 0 is video folders, 1 is timeline, 2 is favourites, 3 is photo albums. It also says onBackPressed, the tab clicks and onPageSelected all rely on that order. Putting the places fragment anywhere but last would shift those indices and break that logic. So I append it as index 4 and update the comment to list it. That leaves the existing tab handlers and the drawer-to-favourites jump pointing at the same pages. Whether a tab or drawer entry should select index 4, and what onPageSelected does for that index, probably still needs a look.

In the main activity test, pagesAndTabs currently asserts a count of 4. It should now expect 5 and check that item 4 is an instance of superPlaceFragment. The existing checks still pin down the unchanged positions: tab_4 lands on item 3, the albums fragment is item 3, and nav_fav goes to 2. The places screens get their own tests elsewhere, covering search, pull-to-refresh, offline behaviour and opening the viewer. This test stays focused on where the new page sits in the pager.